A cell that ends one drop portal and starts another shows only one portal marker. When a level chains portals this way, for example (8,5) feeding (8,3) and (8,3) feeding (8,1), the board hides one marker, so players cannot see the full path. Both markers need to appear on such a cell. Each marker also has to hide and show correctly when the visible board bounds change.

In addDropPortalLayer, the start markers and end markers both go into the portal layer's actorMap under the same "x,y" key. A cell that is both a start and an end therefore loses its first actor from the map. Both child actors are still added to the layer, but only the one still in the map is reachable. refreshDropPortalVisibility looks tiles up by "x,y", so the overwritten marker never gets its visibility updated. It stays visible even when the cell falls outside minX/maxX/minY/maxY. I'll give end markers their own key, "x,y,end", and leave start markers on "x,y". Then in the refresh loop I'll check both keys for every cell and apply the same bounds test to each. A keyed pair keeps the existing lookups working, so it's simpler than storing a list per cell. I'll update the Javadoc to describe both keys.

A test should open a level with a chained portal cell and assert that both "8,3" and "8,3,end" exist. After lowering maxY to 3 and refreshing, "8,3,end" and "8,5" should be hidden. After restoring maxY and refreshing, "8,3" should be visible again.